On the coupon screen, the tab indicator is wrong whenever the selected tab is picked again. Choosing the second or third tab while it is already current slides the indicator back to the first tab's position. After coupon data reloads, the pager also jumps back to the first page. Leaving the screen while its loading dialog is still up leaks the window. The indicator and page should stay on the tab the user chose, and the dialog should close cleanly.

When the user selects a tab that is already current, the animation switch builds a TranslateAnimation from 0 to 0 for cases 1 and 2. Since the animation probably runs with fillAfter, this snaps the underline to the first tab's x offset even though the second or third tab is still selected. The right no-op for those cases is to translate from the tab's own position to itself: one to one for index 1, two to two for index 2. Case 0 keeps its existing branches. Separately, once the data callback calls mViewPager.setAdapter(mPagerAdapter), the pager resets to item 0. I need to restore it with setCurrentItem(currPosition, false). Passing false avoids a visible scroll on reload.

In onDestroy, loadingPropressDialog should be dismissed before super.onDestroy(), so a pending dialog doesn't leak its window. I still need to confirm the dialog is always initialised before onDestroy can run, or a null dereference appears. A test should check that re-selecting tab 1 or 2 leaves the indicator there, and that a reload keeps the page.